Two names in the Bluetooth state machine do not follow the project's Java naming conventions. In the -4096 handler, a local variable uses the "m" member prefix, so it reads like a field. The inner TimerTask subclass starts with a lowercase letter, so it reads like a variable. Both should get conventional names that say what they hold or do. Readers should be able to tell locals from fields and types from values, and the behaviour should stay exactly as it is.

In the -4096 case, a local String named mHistoryDevice holds the device address read from SharedPreferences under "picked-device-name" plus the current account email. It is then passed to mBTAdapter.getRemoteDevice. The "m" prefix is used on real fields like mBTDevice, mBTAdapter and mContext, so a local that shares it is misleading. I'll rename it to historyDevice and update both places that use it. The inner class timerTask extends TimerTask. It is lowercase and its name says nothing about its job. Its run method cancels the old timer when one exists, reconnects through connectGatt, starts a new Timer that runs another instance after 10000 ms, and calls discoverServices. I'll name it ReconnectTimerTask, because reconnecting is what it does.

The class declaration and the self-schedule inside run must change together. The class is public, so any other place that creates or names timerTask also has to change, probably where the first reconnect timer is scheduled. I still need to search the project for those uses before I rename it. I'm renaming rather than adding comments, because the names themselves are what mislead. Nothing about behaviour changes: the preference key, the 10000 ms delay and the exception path stay the same. So the existing connect and reconnect flows only need to compile and behave the same.